The web service helper decodes the stored username, password, system ID and system password by passing a bare 0 as the decode flag. It reads as a magic number, and a comment is needed to explain that 0 means the default Base64 mode. The flag should say its meaning in the code itself, with the SOAP header and request parameters built exactly as before.

Four calls to Base64.decode pass a literal 0: two in the header builder for the username and password elements, and two in addWebserviceParametersUsernamePassword for SYS_ID and SYS_PWD. The existing comment says flag 0 is Base64.DEFAULT, so I can use the named constant instead. The decoded bytes still go through new String with the platform default charset, so the values placed in the header and request stay the same. I'll keep the charset part of the comment, because that behaviour doesn't change and is still worth noting. The flag part of the comment becomes redundant once the constant names itself, so I'll drop it.

I'm not changing anything else here, such as passing an explicit charset or using other decode flags. That would change behaviour, and this is meant to be a pure readability cleanup, like swapping -1 for View.NO_ID in the inspection entry check. Because the constant has the same value, I don't expect any other code to need updating. A test could still decode a known encoded value through both header and request paths and check that the text matches what it was before.